The generated-style view binding classes, such as the about screen binding, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what view is expected. These casts are redundant noise that the IDE flags, and they make the long nested lookup chains harder to read and review. I want every binding lookup written without the redundant cast, consistently across all binding classes. The binding behaviour must stay exactly the same: same lookup order, same null checks, same error id.

Today bind() in ActivityAboutBinding sets id before each lookup, fetches the child with ViewBindings.findChildViewById, casts the result to ImageView or MyTextView, and drops out of the nested chain at the first null. If every view is found, it builds the binding with the root cast to LinearLayout. The per-view casts repeat the type already on the left-hand side. That only compiles cleanly without them if findChildViewById is generic in its return type, probably something like a method bounded on View whose result type is inferred from the target. I still need to check its signature before relying on this, because if it returns plain View, dropping the casts will not compile.

I only remove the casts on the findChildViewById results. The (LinearLayout) rootView cast in the constructor call stays, because rootView is a View parameter and no inference applies there. I do not restructure the nesting or the id bookkeeping. Those decide which id is reported when a view is missing, and that order has to stay as it is. With a generic return, the compiler still inserts the type check at the assignment. So a view of the wrong type, for example a plain TextView where a MyTextView is declared, still fails with a ClassCastException, just as it does now. The null path is unaffected, since null passes that check.

The same cleanup applies to the other binding classes, including FragmentTideBinding, ActivityVipBinding and FragmentWeatherBinding, so the codebase reads uniformly. A test should pin down three things. Binding a complete layout returns a binding whose fields are the expected views. Removing one view reports that view's id, and the first missing id in order wins. A mistyped view still throws.